The file-reading helper in Tools leaks its reader when a read fails partway through. The distance-sorting routine also quietly truncates index values to int while swapping them. Both should be fixed so that files are always released and sorted indices come back exactly as they went in.

Right now the line-reading method opens a BufferedReader over a FileReader inside a plain try and calls in.close() only after the loop finishes. If readLine throws, the IOException handler prints its message but the reader is never closed. Moving the reader into a try-with-resources header closes it on every path. The catch block and its message stay as they are, so callers see the same behaviour. The file-reading code in RomGraphNominal and the save method in RomXmlDoc have the same shape, so I'm fixing those in the same way.

In the bubble sort, vecind_sorted holds doubles, but the swap keeps the old value in an int through a cast. The value written back is probably the truncated one, so any non-integral or very large index is changed. Keeping the temporary as a double fixes that. A test should sort values with fractional indices and check that they come back unchanged. The console read's .toString() does nothing, so I'm dropping it, though a null from readLine still needs a look in callers.